The main activity exposes its generated view binding as a public field called `r`. Other code reaches into it as `activity().r.newMusicCounter`, `main.r.Tab2` and so on. That one-letter name tells readers nothing, is easy to confuse with the resource class `R`, and makes call sites hard to read or search for. The field should carry a descriptive name that says it is the activity's binding, and every user of it should follow. Behaviour must stay exactly the same.

In `MusicsFragment` there are two near-identical blocks. One reads the unvisited MP4 download count and the other reads the MP3 count. Each then updates the activity's `newMusicCounter` badge. If the count is under 10 (NC / 10 <= 0), the text is padded with spaces; otherwise it is not. The badge is shown when the count is positive and hidden otherwise. Both blocks reach the badge through `activity().r`, which is the public `ActivityMainBinding` field on `MainActivity`. The only issue is the name `r`. It reads like a typo for `R`, and it gives no hint that it holds the data-binding object created by `DataBindingUtil.setContentView`.

I'm renaming the field to `binding`, the usual name for a generated binding. I'm not adding accessor methods or keeping a deprecated alias. The field is already public and used directly, and a straight rename keeps every call site a mechanical swap. Nothing about the counter logic, the formatting or the visibility rules changes, so I'll leave the duplicated blocks as they are rather than mixing a refactor into a rename.

Because the field is public, every reference has to move together or the build breaks. That covers `MainActivity` itself (banner ad listener, loading overlay removal, the comment describing `fetchConfig`'s ordering), this fragment, and tests such as `SongScreenTest` and `ConfigRulesTest`, which poke at `newMusicCounter`, `Tab2`, `FragmentContainer` and `BannerAd`. Other fragments or controllers probably use it too and still need a search. The existing tests already pin the behaviour down, for example the " 1 " and " 2 " counter text and the banner staying GONE. They should pass unchanged apart from the field name.